The tracker and several screens compare against bare numbers (200, 1000, 1001, 1002) for success, empty responses, unknown failures and lost connectivity. The meaning of each number lives only in comments or in the reader's head, and the values are repeated across files where they can drift apart. These codes should be named in one shared place so every caller means the same thing and the code reads plainly.

Today BloggerAppTracker hard-codes the app's internal status values. trackEventShare marks the event as a failure when the value is 1000. getMessage appends the exception text only for 1001. The status-code helper maps UnknownHostException and SocketException to 1002, NoHttpResponseException to 1000 and anything else to 1001, while HttpResponseException keeps its real HTTP status. BloggerWebViewActivity, BlogPostFragment and PostListView repeat the same literals. If any of them misremembers a value, tracking and error handling disagree with nothing to flag it. I'll put named constants (SUCCESS, EMPTY, UNKNOWN, NO_CONNECTIVITY) in an ErrorCode class under service.methods, next to the code that probably produces these results. I prefer that to private constants inside the tracker, because the UI classes need the same names and would otherwise depend on the tracker for them.

The values must stay exactly the same. The HTTP status passes through this same int, so 1000 and up must not collide with real HTTP codes, and SUCCESS must equal 200 for the PostListView checks to keep working. Where a check really means HTTP OK, as in HomeActivity, HttpURLConnection.HTTP_OK reads better. A test should pin each exception type to its code and check that only UNKNOWN gets the message suffix.